The response model classes mark their fields with annotations whose names (a_2, c_2 from package z7) say nothing about what they do. Anyone reading or editing these models cannot tell what those markers mean or which JSON key each field maps to without first digging into that package. The models should instead use the JSON library's own field-mapping and exposure annotations, so the mapping is obvious and documented. Every field must keep reading the same JSON key as it does today, including the odd spellings.

Right now every field in ProductDetailsResponceModel carries two markers: a bare a_2 and a c_2 holding a string such as "code", "total_page", "globalvars", "data", "related_product", "similer_product" or "review_List". The c_2 string is plainly the JSON key and a_2 looks like an include-this-field flag, but the names give no hint of that. The same pair appears on the other response models (OrderListResponceModel, FevouriteResponceModel, ProductListResponceModel, BlogListModel, CustomerReviewList and their nested Datum classes), so I am swapping them all together to keep the models consistent.

I am replacing c_2 with Gson's SerializedName and a_2 with Gson's Expose, keeping every key string exactly as it is. I am not renaming fields to match the JSON, because that would change getters and setters that callers probably rely on. Some keys look like typos but are what the server sends: "similer_product" and "review_List" with a capital L, which differs from the field name review_list. I am also keeping Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, leaving it off would quietly turn those fields into null. Types stay as they are: here totalPage is a String, while the other models use Integer, and I am leaving that alone.

I still need to check how the Gson instance is configured, and whether anything else in the project uses the z7 annotations once every model is converted. A test should deserialize a sample product-details response and confirm that code, totalPage, data, related_product, similer_product and review_List all get filled. It should also confirm that missing lists stay null, and that serializing the model writes the same keys back out.